The device info string for TIME uses a 12-hour clock with no AM/PM marker, so afternoon and morning times look identical and reports are ambiguous. It should use a 24-hour clock. Separately, IsLowMemory opens /proc/meminfo and may leave the file handle open, so that read should close the file reliably.

In the device info array, index 7 is built with DateFormat.format and the pattern "dd-MM-yyyy hh:mm". With hh the hour is 1–12, and there is no AM/PM marker, so 14:30 and 02:30 come out the same. Switching to HH gives 00–23, and the rest of the pattern stays as it is, so anything that parses the day, month, year and minutes is unaffected. I choose not to append an AM/PM marker, because that would change the string's layout, and 24-hour time is also easier to compare. A check should confirm that a time after noon formats with an hour of 12 or more, and that a time just after midnight shows 00.

In IsLowMemory, a RandomAccessFile on /proc/meminfo is opened inside a plain try block. I'm not sure it is closed on every path, especially when readLine throws. Moving it into try-with-resources closes it on all exits, and the existing catch still handles the exceptions. RandomAccessFile implements Closeable, so this works, but it needs Java 7 language level, which the build probably already supports; I should confirm that. If there is an explicit close call later in the block, it should come out.